On the first screen, when the splash interstitial ad fails to show, tapping the start button hides the loading overlay, but the app never moves on. The user is stuck on the first screen. A failed ad should lead to the same place as a dismissed ad: the next screen, such as the privacy policy screen on a first launch. An ad failure must never block the user from getting into the app.

The full-screen callback, AdDismissStartActivity, holds a reference to firstScreen and the intent to launch. When the ad is dismissed, it clears firstScreen.adHelper, hides layAdLoading and starts the stored intent. Its own comment says the failed-to-show path does the same clean-up but deliberately does not start the intent. That is the bug: when show() fails, nothing ever calls startActivity. I could have the failure handler delegate to onAdDismissedFullScreenContent. I prefer to add firstScreen.startActivity(intent) at the end of the failure path. It goes after the layAdLoading null check, which throws when the view is uninitialized, so the clean-up order stays the same. The method is already final and small, so the explicit call reads clearly. I'll also reword the comment so both paths are described as starting the stored intent. The SDK probably delivers either dismissal or failure for a single show, not both, so this should not start the activity twice, but that is worth a quick check.

The test builds FirstScreen and idles the looper. It then swaps adHelper for an InterstitialAd stub that keeps the callback it is given and reports onAdFailedToShowFullScreenContent from show(). After clicking btnStart and idling, it checks that layAdLoading is GONE and that the next started activity is PrivacyPolicyActivity.